The response parsers in the network classes, starting with JobDetailNet's job-detail parser, keep single-use local variables and, in several places, needless casts to ArrayList just to pass a parsed value to a setter. The parsing code should be tidied so it reads simply, without changing what gets stored.

In JobDetailNet's ParseResult, when the status is "0" and the result is non-null, the code parses the result string into a FenraTroJobDetail, puts it in a local, and on the next line hands that local to setFenraTroJobDetail. The local is used nowhere else, so it is just noise. I'll pass the parse call straight into the setter. The condition, the object parsing (not an array), and the status and msg setters that follow all stay as they are, so behaviour is identical.

The same pattern shows up in the sibling Net classes, so I'm doing them together. Some of them cast JSONArray.parseArray's result to ArrayList before storing it as a List. That cast adds nothing and could fail if the returned List were some other implementation, so I'm dropping it while inlining. Nothing new needs a test here. The existing parsing tests, if there are any, should still pass: a status "0" reply yields the same entity, and other statuses leave the entity unset, except in GetGoodsNet, which sets its entity without checking the status.